The profile screen has several visible problems. When the viewer cannot edit the profile, or no family handler is supplied, the tab bar's selection indicator sits under the wrong tab, and choosing a later tab can point past the last one. The tab labels and the "Basic Information" heading are hard or impossible to read against the white background. A failed picture upload gives the user no feedback at all. The stream read during an upload may also be left open if reading fails. The tabs should highlight correctly, the text should be legible, and upload failures should be reported.

The tab bar renders five logical tabs, identified by `selectedProfileTab` values 0 through 4. "Edit" only appears when `isEditable`, and "Family" only appears when `onOpenFamily` is non-null. However, `TabRow` receives the raw logical value as `selectedTabIndex`, and that parameter is a position among the tabs actually rendered. If the viewer cannot edit, "Live Location" (3) sits at position 2, so the indicator lands on the wrong tab. If both optional tabs are missing, selecting "Support" (4) passes an index past the last of three tabs. That probably makes the indicator read an out-of-range tab position and throw.

I could restructure the tabs into a list and index by position. The smaller fix is to keep the logical ids and convert them at the `selectedTabIndex` argument. I subtract one when `!isEditable` and the selection is above 1. I subtract another when `onOpenFamily == null` and the selection is above 2. This relies on the absent tabs never being selected. The Family tab calls `onOpenFamily` rather than setting the state, and Edit can't be clicked when it isn't rendered. So 1 and 2 shouldn't occur while their tabs are missing. The starting value of `selectedProfileTab` still needs a look to confirm that.

The tab labels use `Alabaster` on a `Color.White` container, and the "Basic Information" heading is `Color.White`. Both are presumably near-invisible. I'll switch them to `Obsidian`, which already serves as the row's `contentColor`.

In the upload path, `readBytes()` runs before a separate `close()`, so an exception while reading leaves the stream open. Wrapping the read in `use` closes it in every case. A null stream still falls back to an empty array, so the empty-upload skip behaves as before. The catch block currently swallows failures silently. I'll assign `errorMessage` with the exception message there; that state presumably already exists and is rendered somewhere, which I should confirm. `isUploading` is still cleared in `finally`.

Tests should cover the indicator position for each combination of `isEditable` and `onOpenFamily` with Live Location and Support selected. They should check that the non-editable, no-family, Support case no longer fails. They should also check that a throwing upload sets the error text and clears `isUploading`.